The public field on TextLayoutResult that holds the wrapped StaticLayout is called just `layout`. Callers reading it alongside other layout values find that vague, since it does not say which kind of layout it is. Callers should reach it under the clearer name `staticLayout`. Measuring, line counting and drawing must behave exactly as they do today.

TextLayoutResult keeps the text, its TextStyleData, a StaticLayout and a packed size, with packedSize as an alias for size. The StaticLayout sits in a public final field named `layout`, and the class uses it internally. getLineCount passes through to it. draw fetches its TextPaint, saves the color, style and stroke width, translates the canvas, clips to the larger of the layout width and getWidth() by getHeight(), draws, then restores the canvas and the paint. I rename the field to `staticLayout`. The constructor parameter can stay `layout`, because it is local and the assignment becomes `this.staticLayout = layout`. I update the field reads in getLineCount and draw, and none of the logic changes.

Unlike `packedSize`, I am not keeping the old name as a second field, because the task asks for the field to be renamed. That means any other code that reads `result.layout` has to move to the new name. Nothing else changes with this, so I still need to search the project for outside uses, including reflection or name-based lookups, which the compiler would not catch. A test should check that `staticLayout` is the same instance passed to the constructor, that getLineCount matches it, and that draw leaves the paint's color, style and stroke width as they were.